The article date header labels "Yesterday" by subtracting a fixed 24 hours from now. Around a daylight-saving switch this can land on the wrong calendar day, so yesterday's articles show a full date instead. Yesterday should always mean the previous calendar day, matching how streaks count days.

Right now the header function in DateParseUtil compares `dayKey(article.publishedDate)` against `dayKey(now)` for "Today" and against `dayKey(now - 86_400_000L)` for "Yesterday". A local day is 23 or 25 hours long on a daylight-saving transition. So just after midnight following a 23-hour day, stepping back 24 hours can skip past the whole previous day. Near the end of a 25-hour day, it can land on today instead. In both cases a genuine yesterday article falls through to the full "EEEE, MMM d, yyyy" form. StreakStore already gets this right inline, with `Calendar.getInstance()`, `add(Calendar.DAY_OF_YEAR, -1)` and then `dayKey`.

Patching the subtraction in place would leave two copies of the same rule, so I'll move the Calendar version into DateParseUtil as `yesterdayKey(millis)`. The header and StreakStore will both call it, and StreakStore can then drop its Calendar import. Calendar uses the default zone, the same one `dayKey` formats in, which keeps the keys consistent. A test should pin clock times just after midnight following a spring-forward day and late on a fall-back day. It should check that `yesterdayKey` gives the prior date string and that the header says "Yesterday".